In the Oracle AQ connector, the code that sets a message handler's publish-async flag casts the workflow lookup result to WorkflowProperties. That type is probably already returned by the lookup, so the cast is redundant clutter and its import is unused. This is part of a wider cleanup of redundant constructs across connectors.

The customizer in OracleAQConnector finds the handler's binding in the topology and reads its workflowId. It then fetches that workflow's properties from connectorProperties.getWorkflows() and casts the result to WorkflowProperties before reading getAcknowledgment().isPublishAsync(). If getWorkflows() is typed as a map to WorkflowProperties, as the call chain suggests, the cast does nothing. It only adds noise and keeps an import alive for that one use. I still need to confirm the map's declared value type. If it were raw or an Object map, removing the cast would stop the code compiling, so the build will settle it. I drop the cast, let var infer the type, and delete the now-unused import.

Runtime behavior is unchanged. A missing workflow gives null with or without the cast, and the existing comment says this step fails in that case. No new test is needed. The existing tests that check publishAsync is set from the workflow acknowledgment properties should keep passing.